The state view's show methods are misnamed: showLoading actually displays the content, showContent displays the empty view, and showEmpty displays the loading spinner. Anyone reading or calling them gets the wrong screen. The names should say what each one really displays, and every screen must keep looking exactly as it does now.

Under the misleading names, the state view's underlying k(), l(), m() and n() show content, the empty view, loading and retry respectively. Callers have coded around the mismatch. PaperMainFragment's showLoading calls stateView.showEmpty() to get the spinner, and its failure path calls stateView.showLoading() to keep content visible. In BaseFragment, showLoadingState, showContentState and showEmptyState call showLoading, showContent and showEmpty, which reach k, l and m. Even the showState comment describes codes by the wrong names, for example 0 as loading.

I rename the state view's methods so each name matches its view. Then I update every caller so it reaches the same underlying method as before. BaseFragment's wrappers keep their current behavior. showLoadingState still lands on k, which probably deserves its own look later. I note the k/l/m/n mapping beside the wrappers and correct the showState comment. Other callers across the project still need checking. A test should pin the visible outcome. After the paper loads, the pager is shown and the state view is not. Picking a date with no issue must leave the pages shown and the state view hidden.